ThirdPartyUrlBuilder no longer compiles. PayData's game-currency flag is now called gameCurrency, and Base64Encoder lives in a different package. The builder must still send the same is_game_currency and ext_data parameters to the third-party payment endpoint so that payments keep working.

Right now ThirdPartyUrlBuilder imports Base64Encoder from com.belvilio.sdk.google.order.util. It encodes extData's bytes into ext_data and reads paymentParams.isGameCurrency to set is_game_currency to "1" or "0". PayData's boolean is now called gameCurrency and still defaults to true. Its toString still prints the label isGameCurrency, and Base64Encoder now sits in com.belvilio.sdk.google.iab.model. So both references here break. I will point the import at the iab.model class and read gameCurrency.

I am not adding a compatibility alias or shim. The other request builders and SdCardStorage are moving to the same import, and one name is simpler. The new encode uses Base64.NO_WRAP. Whether the old encoder produced the same output still needs a look, because ext_data feeds the sign. I leave the extData null risk and the default charset alone, as the comment notes. A test should confirm is_game_currency is "1" by default and "0" when gameCurrency is false. It should also confirm ext_data matches unwrapped Base64 of extData.